The screen-handling code has two small readability problems. In handleMouseClick, an if statement around closeSortMenuOnOutsideClick has an empty body and only a comment, which looks like a missing branch or a bug. guiMouse spells out a fully qualified Window type inline. The cleanup should keep behaviour identical, so that a click outside the sort menu still closes it and still reaches slot handling.

Right now handleMouseClick, for an AbstractContainerScreen, wraps closeSortMenuOnOutsideClick in an if whose body is only the comment "fall through to slot handling". The boolean result is never used. Whatever the call returns, control moves on to handleTrashPointer and then the rest of the click handling. The empty branch reads as if something was left unfinished. I'll call the method as a plain statement and put a comment above it stating that closing the menu does not consume the click. Returning early when the menu closes is the other way the code hints at, but that would swallow the click. It would change behaviour, and the original comment shows that falling through is intended.

In guiMouse I'll import com.mojang.blaze3d.platform.Window and use the short name. This matches the other file, which now imports Item instead of spelling out net.minecraft.world.item.Item. Nothing should behave differently. A test or quick manual check should confirm that clicking a slot while the sort menu is open both closes the menu and still acts on the slot, and that trash-pointer handling still returns false when it consumes the click.